In the calibration activity's startup, the certificate speed-test data is assigned twice: once in the calibration callback and again after the layout is set. The comment there suggests the callback might not have run yet, which is misleading. The data should have a single, clearly explained assignment point, so future readers know when the certificate data is available, including when the serial check fails.

Today, when `checkSerialSpt1000` passes, the callback given to `startUtacSpmCalibration` stores the inspection and also copies `getUtacCertificateSpeedTestData()` into `utacCertificateSpeedTestData`. After `setContentView`, the code reads `utacSpmCertServiceInspection` again and, if it is non-null, assigns the same certificate data a second time. The comment claims the callback may or may not have run by then. As I understand it, the callback is invoked inside `startUtacSpmCalibration` before that call returns. If so, the later read sees the stored inspection whenever the serial check passes, and the copy inside the callback is redundant. The ordering story in the comment is also wrong. I'll confirm that in `Logika` before relying on it.

I'll reduce the callback to storing only the inspection and keep the null-guarded read after the layout as the single place that fills `utacCertificateSpeedTestData`. That is the later of the two points, so it also covers the serial-failure path. I'll rewrite the comment to say the callback runs within the start call and that a wrong serial leaves no inspection. A test should pin two cases. With a valid serial, the certificate data equals the inspection's. With a wrong serial, only the toast is shown and the certificate data stays unset.